The settings screen refers to data binding and view-model helpers through unclear short names (`g.a`, `ai(...).a(...)`) instead of the documented AndroidX APIs. It should use the standard entry points so the code is readable and builds against the published libraries, with no change in behaviour.

SettingActivity currently imports `androidx.databinding.g` and `androidx.lifecycle.ai`. It gets its SettingViewModel lazily through `ai(this).a(...)` and inflates `R.layout.activity_setting` with `g.a(this, ...)`. Those names are unclear and are not part of the documented AndroidX surface, so the code probably does not resolve against the real libraries. I will switch to `ViewModelProvider(this).get(SettingViewModel::class.java)` and `DataBindingUtil.setContentView(this, R.layout.activity_setting)`, which are the obvious public equivalents.

The `by lazy` delegate stays as it is. That keeps view-model creation deferred until after the activity is attached, which is when a ViewModelStore becomes available. Setting `vm` and `lifecycleOwner` and calling `initView()` also stay the same. EditUserInfoActivity, GroupActActivity, AddGoodsActivity and the Java activities use the same pattern, and the Java ones also use unclear Kotlin runtime names. I am renaming those alongside this file, and I still need to check the rest of the project for remaining uses. A test should confirm that the screen launches with the binding's `vm` set to the SettingViewModel instance the provider returns, and that the same instance survives a configuration change.